NorthEtchedBorder draws the shadow line along the top edge itself, repeating drawing logic that the existing north-line border already has. Make the etched border reuse that shared top-line behaviour, so the two borders stay consistent and only the highlight line below is specific to it.

Right now NorthEtchedBorder extends AbstractBorder directly. In paintBorder it sets SystemColor.controlShadow and draws a line at y across the full width, then sets controlLtHighlight and draws a second line at y + 1. The first half is probably exactly what NorthLineBorder already paints. I'm assuming that, and I still need to check that its paintBorder uses controlShadow at row y. Because the logic is duplicated, the two borders can drift apart if someone changes the line colour or its extent in only one place.

I'll make NorthEtchedBorder extend NorthLineBorder and have paintBorder call super.paintBorder before drawing the highlight line. The AbstractBorder import then goes away. I'm not adding a separate helper method, because the superclass's own paintBorder already does the shadow line. One catch: the class has a member between the constructor and paintBorder, probably getBorderInsets, and it must keep returning two rows so the highlight isn't clipped. I should confirm that NorthLineBorder's insets don't override this unexpectedly, and that it has a no-arg constructor. A test should paint onto an image and check for the shadow colour at row 0 and the highlight at row 1 across the full width.